The notification update service tests have two separate tests. One sends a place's weather to the watch and checks the notification's title and text. The other starts its own feed server, saves London and builds the same current weather only to check that the watch data's temperature is the current hour's temperature in the user's unit, not its condition code. Merge the temperature check into the first test so that the real payload the watch receives is verified, and so the setup is no longer duplicated.

Right now the test that exercises NotificationUpdateService builds a LocationWeather through WeatherDbManager.createCurrentWeather and serializes current.toWeatherData() straight into the "WeatherData" byte array of a PutDataMapRequest for "/wear_notification". It then feeds that to onDataChanged and checks the notification's title ("London") and text. The separate watchDataCarriesTheCurrentTemperature test starts its own FeedServerProcess, points the app at it and saves London. It builds the same current weather and asserts that data.temperature matches the current hour's formatTemperature in UserSettings' temperature unit. The two tests share almost all their setup. The second one checks a WeatherData object that never goes through the data layer.

I want to keep the WeatherData in a local variable in the first test and run the temperature assertion on it before serializing. That way the check pins the exact object the service deserializes and turns into the notification. Then I delete the standalone test, so the separate feed server start and stop goes away as well. Serializing and comparing afterward would mean reading the bytes back, which is more work and adds nothing, because the object going in is what matters.

The assertion compares String.valueOf(data.temperature) to the formatted hour temperature. It would catch the condition code being put in that field. A comment next to it keeps the intent that the standalone test's name used to carry. No other files change. The imports for WeatherData and UserSettings are probably already there, since the removed test used them.